On the completed-lessons list, an empty refresh response with null data or rows crashes, and so does a load-more response with null data or rows. A failed or rejected load-more also skips a page, so the next scroll asks for the page after it and those rows never appear. Refreshes with no data should show the empty state, empty pages should add nothing, and failed pages should be retried.

Today the refresh handler sets isNotData when the data, its rows, or the row list is empty, clears observableList, and then loops over response.getData().getRows() anyway. A null data or null rows therefore throws right after the flag is set. disposeLoadMoreData loops over the same rows with no check at all. I add an early return in both places and keep the rest as it is: refresh still clears the list before returning, so the empty state shows with no stale rows, and load-more still leaves isNotData alone. mPage is probably increased before a load-more request goes out. The success consumer ends by calling disposeRefreshLoadmoreStatus and dismissDialog, so a response that is not isOk(), or a thrown ResponseThrowable, leaves the counter already moved on. I step mPage back by one in both paths, but only when it is above 1, so a failed refresh never takes it below the first page.

The same fixes go into DAICompleteViewModel, which has the same shape. LineUpViewModel's error path also gets the page rollback, plus the missing disposeRefreshLoadmoreStatus call. Tests should check these cases: a refresh with null rows sets isNotData, empties the list and does not throw. A load-more with null data leaves the list unchanged. A failed load-more from page 2 puts mPage back to 1. A failed refresh at page 1 keeps mPage at 1.